The inviter's review edit screen only lets them change the name and deadline. There is no way to invite another colleague or to drop someone already reviewing, so a mistaken or missing invitation means starting a new review. The inviter should be able to add colleagues from the usual colleague picker and remove existing reviewers on the same screen. Saving should send the new set of reviewers, and the detail screen should then show it. Separately, the inviter's ability to delete a reviewer's comment has no test and should get one.

Today the edit task calls editReview with the name and deadline and passes null for both reviewer arguments. The screen has no reviewer list at all, so the server's ability to add and delete reviewers goes unused. The colleague picker is the obvious way to choose new people. It is BaseSearchableActivity, backed by WrapSearchableFragment. But that fragment reads intent.getExtras().getString(...) in onCreate, and its own comment says the intent must carry extras or this throws. Opening the picker with a bare intent, which is what "add reviewers" needs because there is no item or review to filter by, would crash. It should switch to getStringExtra and getLongExtra, which tolerate a missing bundle and still give -1 for a missing review_id.

On the edit screen I want a list of the current reviewers, built from reviewInfo.reviewers. Each row shows the name and has a remove button. An add button starts the picker with request code 3. I keep two lists, addedReviewers and deletedReviewers, and pass them to editReview as arrays rather than sending a whole replacement list, because the existing editReview signature already takes separate added and deleted ids. A reviewer removed after being added on this screen should simply vanish from addedReviewers and not be queued for deletion, and the reverse case should cancel out the same way. Otherwise the server would get a contradictory request. The handling of the picker's result is still to be written. It probably needs to skip people who are already reviewers.

The test should drive the real flow rather than call removeReviewer directly. Driving it through the screens is the only way to pin down that the picker actually opens with no extras and returns something the edit screen understands. In the detail test class, I seed a third user, Carol, through standIn.store.addUser. Then I start the detail screen, press actionbar_confirm and build ReviewEditActivity from the started intent. Next I press review_edit_add_reviewers and build BaseSearchableActivity from the intent it started. The search list is loaded asynchronously, so I wait until Screen.find locates "Carol" in the searchlist under panel_content. Then I tap her row, idle the main looper and confirm. I feed the picker's result intent back into the edit screen through receiveResult.

Next I remove Bob by finding his name in review_edit_reviewers and pressing the review_edit_reviewer_remove button in the same row. Asserting that Screen.texts of the list is exactly "Carol" then "Remove" checks two things at once: Bob's row is gone and Carol's was added. After review_edit_save, I wait for the edit screen to finish. Then I check the stub store's review.reviewerIds equals just Carol's id, which proves the added and deleted arrays reached the server correctly. Finally I hand RESULT_OK back to the detail screen, wait for the reviewer text to contain Carol, and then check it does not contain Bob, so the refresh after editing is covered too.

This test only exercises adding a new person and removing an existing one. The cancel-out case in removeReviewer is left for a closer look or a smaller test. The new test also needs imports for Screen, BaseSearchableActivity and Arrays.

While I am here, I add the comment-deletion test the task asks for. It waits for one row and measures and lays out the list so its children exist. It long-clicks the first row after the headers through the list's item long-click listener, then confirms the dialog fragment tagged "confirm" with its ok_button. It waits for the store to hold zero comments and the list to show zero rows. That confirms deletion both on the server and on screen.